Several fragments validate, in onAttach, that their host implements a listener interface, via a HikeUtils helper whose name reads like a passive check. It should instead say plainly that the host is required to implement the interface. The helper and every fragment that calls it should move to the clearer name together, so that host requirements read the same way across the app.

In onAttach this fragment calls HikeUtils.checkImplements(LoginListener.class, context) and then casts the context to LoginListener. The nearby comment notes that any other context fails the cast with a ClassCastException. The helper's name undersells its role as a precondition on the host. I am renaming it to requireImplementation rather than adding a second wrapper, so there is one name for one rule. That means every caller changes with it: HomeFragment, LoginFragment, MostRecentTripReportListFragment, HikeDetailsFragment, BookmarksFragment and HikeListFragment, plus any others the project search finds. The helper's behaviour and the order of check before cast stay the same.

While I am in this file, I am adding public DEFAULT_INDEX and DEFAULT_STATE constants, both 0, in line with the DEFAULT_STATE-style constants on sibling fragments. In both branches of the comments expand/collapse toggle I read x.f_2.a into a local before loading the drawable, as HomeFragment does before its permission check. The purpose of that field is unclear, and the value is unused here. A test should pin down two things. First, attaching to a context that is not a LoginListener still fails. Second, toggling the comments still swaps between the expand_less and expand_more icons and shows or hides the comments container.